The insurance jobs tests look up the insurance account through a zero-argument helper that quietly assumes user "2". Other call sites already pass the user id explicitly, so the same lookup appears in two forms. When reading the assertions, it is not obvious which user's record is being checked, and the hidden default could mislead anyone who later adds tests for other users. I want every account lookup in these tests to name its user plainly. The tests should check exactly what they check today.

At present the test class has two helpers. One is account(String userId), which queries the server store's "insuranceAccounts" collection by "userId". The other is a no-argument account() that simply forwards "2". Three assertions rely on the shortcut: the applied-time check on the history screen, which reads "createTime"; the idleUntil wait for "applyAmount" to become "100000"; and the check that "applyAmount" is still "500000" after the upload toast blocks submission. The shortcut hides which user those records belong to, while other places in the class probably call the parameterised form directly.

I'll delete the no-argument overload and have those three sites call account("2") themselves. I'm choosing this over keeping the overload and renaming it, say to a name tied to the default user. A second name is still indirection, and the explicit id costs only a few characters at each site. The lookup stays the same: the same collection, the same key and the same value, so no expectations change.

Before removing the overload I'll search the class for any other callers of account() and convert them too, or the class won't compile. Nothing outside this class should depend on it, since it is private static. No new test is needed. The existing assertions should pass unchanged, which confirms that behaviour is identical, and compiling with the overload gone confirms no call site was missed.